The namespace URI lookup and the axis-scaling cap's "automatic" flag have been renamed in their own classes, but the chart block writer still calls them by their old names, so it no longer builds. Every spot in the writer that emits namespace declarations for chart parts, chartStyle parts, alternate-content blocks and relationship ids, and every spot that decides whether to write an axis max or min, needs to use the current names. The XML it produces must stay byte-for-byte the same, in both strict and transitional conformance.

The block writer reaches into two things that have been renamed. The first is the static helper on NamespaceUris that maps a small integer index and a strict flag to a namespace URI. The writer calls it as uri(index, strict) for the drawing namespace (6), the relationships namespace (0), the classic and extended chart namespaces (9 and 28), markup compatibility (14) and c14 (25). The second is the boolean on the scaling caps returned by getStartCap() and getEndCap(). It was read as isAuto to decide whether a max or min element is written. Both now go by namespaceAt and auto, so every old call site fails to compile.

Nothing about behaviour is meant to change, so the plan is a straight mechanical update. I keep every index, every strict argument and every surrounding condition exactly as it is. That includes context.getVersion() == 2 in the chartStyle writer and in the relationship-id branch, getConformance() == 2 in the chart writer, and strict2 and strict3 in the chartSpace and AlternateContent code. In the scaling block, the start cap still drives the max element and the end cap the min element, each written only when its flag is false. I am not touching that mapping here.

I could leave a deprecated uri method on NamespaceUris that delegates to namespaceAt, and keep an isAuto accessor, so this file would not need editing. I'd rather not. Two names for the same lookup is the kind of drift the rename is meant to remove, and the compiler already lists every caller for me. Updating the callers directly keeps one spelling across the project.

One place is easy to miss. The comment above the strictXml flag in the chart writer names NamespaceUris.uri as one of the places the flag affects. It does not break the build, but it would point readers at a method that no longer exists, so I update it to the new name too. I should also grep the rest of the project for leftover uri( and isAuto uses on these types. Other writers probably use the same helper and will fail the same way. The new NameIndex fields on ChartEnums (title alignment, data label position and so on) are part of the same wider update, but this file does not touch them, so nothing here depends on them.

The edge cases are the conformance branches. The p5 namespace on relationship ids is declared only when the version is 2 and the graphic is extended. In that branch the lookup is called with strict false on purpose, not with the version flag. I keep that literal false as it is rather than "tidying" it to match the neighbouring calls. Likewise, the chartStyle writer passes the version comparison inline, and I leave that as it is.

For tests, I want to pin down that the output stays the same. I would write a classic chart and an extended chart in both conformance 2 and a transitional conformance, then check the xmlns:c or xmlns:cx, xmlns:a and xmlns:r values against the expected strict and transitional URIs. I would also check that the c14 AlternateContent block still declares mc and c14, and that an axis with one automatic cap and one fixed cap writes exactly one of max or min, with the formatted value.